The float market list still colours the last price and its change by calling the colour manager's old rise and fall getters. The colour manager's API is being renamed across the app, and the other screens (order book header, price dialog, TP/SL labels, trade records) are moving to the new up/down names. This adapter needs to follow so the build compiles and all screens pick their up/down colours through one API.

Today `FloatMarketListAdapter` colours `R.id.last_price_chanage` and `R.id.last_price` in two places. In the first it checks `qryMarketData.priceChangePercent`, and only when `colorManager` is non-null. In the second it checks `it.getStats()!!.priceChange`, after an early return. Both use a strict `< 0` test, so a zero change gets the rise colour, as the comment says. Both paths call `getFallColor()` and `getRiseColor()`. The colour manager now exposes `getColorDown()` and `getColorUp()`, and elsewhere the flat colour becomes `getCommonValueColor()`. So the old calls probably no longer resolve.

I am keeping this a mechanical rename. I could add a small helper that picks a colour from a sign, since the two branches are identical, but that would change structure beyond the API move and would differ from the other call sites, which also just swap names. The branch conditions stay exactly as they are, including zero counting as a rise, and both text views keep sharing one colour. There is no flat-colour use here, so only the up/down mapping matters. A test should check that negative values get the down colour and that zero and positive values get the up colour on both views.